The reminder notification's title and message come from an unclearly named helper, M0.q_2, and its one-letter methods D and C. Every caller, from boot rescheduling to the notification receiver, has to know these cryptic names. Give the texts a readable home so the code says what it uses.

In ReceiverWork, when preferences.notificationOn is set, the code schedules a repeating alarm whose first firing is interval*60 minutes from now, with id 112. It fills the title and message with q_2.D(context) and q_2.C(context). The same pair is used in the alarm receiver's notification builder, AddReminder, the reminder sheet and screens, and the AlarmScheduler's interval-change and enable paths. Nothing in those names tells a reader which is the title and which is the message. A typo swapping D and C would go unnoticed.

I'll add a small object, ReminderTexts, in app.reminder. It has title and message functions that read R.string.reminder_title and R.string.reminder_message. Both carry @JvmStatic so the Java callers can call them like static methods. Renaming q_2 in place would leave it in the M0 package, so a clearly named object is better. Every call site has to switch in the same change so the old helper is no longer needed. Whether anything else still references M0.q_2 needs a look before removing it.

Behaviour should be unchanged: same alarm times, the same 112 id and the same texts. A test should confirm that title and message return those two string resources, in the right order.